Opening the send screen from the wallet loses the balance that was passed along. The send screen never sees it and falls back to zero or the wallet's status. The amount given when navigating from the wallet should reach the send screen as its available amount.

Today `sendTokens` in WalletFragmentDirections bundles the asset's arguments and stores the BigInteger under the key "amount". That is the same key `receiveTokens` uses. The send screen's arguments class reads "availableAmount", so the value is dropped. `SendFragmentArgs.fromBundle` then quietly falls back to BigInteger.ZERO, and the screen waits for the wallet's status instead of using what the caller knew.

The smallest fix is to put the value under "availableAmount" in `sendTokens`. I could teach the send side to also accept "amount", but a single key that matches the args class is clearer. Receive keeps "amount", because its reader is separate and probably still expects that key. The wallet screen test reads the send entry's arguments, so it has to check "availableAmount". Zero is still a valid value, and it means "let the wallet status decide". The test should pin that a zero passed from the wallet arrives under the new key.